This class no longer builds against the current helper library. Several `app.data` helpers it calls have been renamed or replaced. Some `HyperFileBridge` operations now go by different names. `ActivityContext` lives in a different package, and the instance holder type it declares is gone. Sibling classes in the same package have already been updated to the new API, and this one needs the same treatment. Every procedure should keep behaving as it does now: messages, window opening and switching, record reads, error reports and the parallel task launch. The goal is only that the class compiles and runs against the library the rest of the module uses.

Right now the class imports `ActivityContext` from `base.compat.context`. It calls `MessageDisplay.show` for user messages and `FenetreOuvreur` for windows, with `openByName`, `open`, `close` and `switchTo`. It uses `ErrorReporter.report` for the three report calls in the certificate procedure, `ListAppender.append` to collect parallel tasks and `Actualisation.execute` to run the internal procedure at the end. On `HyperFileBridge` it calls `updateLinkedRecordWithFlags`, `openDataFile`, `resolveRecord`, `findRecordByValue` with `openFileInfo`, and `hasIndexedItem`. Two locals are declared as `InstanceHolder` but initialised with `new WDInstance(...)`. None of these names match the library the neighbouring classes now compile against, so the problem is purely one of API drift.

The neighbouring classes show the mapping, and I follow it exactly rather than adding local wrappers with the old names. A shim layer would hide the mismatch and leave this file out of step with the others. `ActivityContext` comes from `app.context`. Messages go through `n.b`. Window operations go through `v`: `v.a` takes a name or a window plus parameters, `v.b` closes, and `v.c` switches. `v0.a` appends, `y0.a` reports and `z0.a` executes. The short names are unclear, but they are what the library exposes and what the other classes already call.

For `HyperFileBridge`, the old calls map to `linkRecordWithFlags`, `findDataFile`, `resolveValue`, `applyOption`, and `applyPair`. `applyPair` takes `WDHF_Manager.a(...)` for the file argument, the same pattern `GWDCPCOL_Caisse` now uses for its query. The flag value 524288L and the `WDEntier4` arguments stay as they are. For the two holders I declare the locals as `fr.pcsoft.wdjava.core.poo.WDInstance`. That makes the declared type match the constructor, and `assign` and `checkType` are probably available there; the compiler will confirm it.

One edge case needs care: `v.a` is overloaded. The call that used to be `openByName` passes a compacted string, and the one that used to be `open` passes a window plus a `WDObjet[]`. The array argument matters, including the explicit `(WDObjet[]) null` in the cash-opening loop. That cast has to stay so the call resolves to the window overload rather than being ambiguous. The `close(null, null)` call becomes `v.b(null, null)`, and I should check that its two-argument signature accepts nulls the same way.

I should also confirm that `WDHF_Manager.a` returns what `applyPair` expects for a query name such as `req_derniereconnexion`. I should check that `resolveValue` still returns something `ucWS_chaineTache.setValeur` can take. The `ErrorReporter` and `Actualisation` imports go away with the rest. Other classes in the package that still reference the old names will need the same pass, but that is separate from this file.

A test should first pin compilation. Beyond that, the behaviour should be identical. A profile with an inactive state flag opens the window and shows the deactivation message before stopping. A last-connection date later than the system date shows the date message, switches to the login window and returns false. The maintenance procedure opens its window with the state parameter and appends each launched task to the error-task list. The cash-opening loop keeps reopening its window while the open flag is false. Checking the message text and the target window in each path is enough to catch a wrong overload or a mismatched rename.